The city header record is defined separately in several packages, each with its own field names (version, scheduleVersion, formatVersion, info, cityId). Callers cannot rely on one shape. The goal is a single shared city entry type with consistent field names. Callers should read the database version and other header values the same way everywhere.

In BackgroundTask2 the list of cities is built from entries whose CityInfo sits in entry.city. The city's version is copied from entry.version, and the entry type comes from app.entity. Other callers import a CityEntry from app.data, catalog, th, app.schedule or timetable. They read the same idea under different names: version, scheduleVersion, formatVersion, info.cityId, or a top-level cityId. I am moving everyone onto model.CityEntry. Its names are to be city, dbVersion, fullVersion and schemaVersion.

Here that means switching the import and reading entry.dbVersion. The access to entry.city stays as it is. The other callers need the same renames. That covers the version comparisons in the splash task, the feedback task and city update, the schemaVersion < 8 checks, and readHeader(...).city.cityId in ServerClient. I still need to check that TimetableStore.readHeader and loadAllCities return the model type. A test should confirm that a city loaded from a header carries dbVersion as its version. It should also confirm that an update is offered only when the server version is strictly greater.